When a task flow is dropped onto a page fragment, the code adds a task flow call to each referring view's task flow. Two things go wrong. First, the id chosen for the new call can match an existing activity of another type, such as a view or a router, because only task flow call activities are checked for clashes. Second, if adding the call to a view fails and that view's edit is not committed, the generated component may still use that view's call id as its action outcome, pointing at navigation that does not exist. The id should be unique among all activities, and the outcome should come only from a view whose edit was actually committed.

Right now the loop over the views from PageUtils.findReferringViews sets outcomeToUse to the new call's id as soon as the call is created, before the activity, reference, control flow rule and case are set up and before relatedViewModel.commitTransaction runs. If anything after that point throws and is caught, outcomeToUse still holds an id that was never saved for that view. The component that is produced afterwards would then use an outcome with no committed control flow case behind it. Separately, _createUniqueTaskFlowCall only looks at activities whose getActivityType is TASK_FLOW_CALL when it checks for a clash. So if a view activity or some other activity already has the id "emp1", it can still return "emp1" and two activities in the task flow end up with the same id.

For the outcome, I'll keep the id in a local callId, use it for the to-activity id and the from-outcome, and assign outcomeToUse only after commitTransaction returns. A failed view then leaves outcomeToUse as it was, either the id from an earlier committed view or null. The existing fallback already handles null by producing a go component, so the case where no view commits needs nothing new. I considered resetting outcomeToUse in the catch blocks. Assigning after the commit is simpler, and it also keeps a good value from an earlier view when a later one fails. Multiple views still follow a "last committed wins" rule, and the comment above the loop should say that.

For uniqueness, the check should compare iterationName with activity.getId() for every activity, with no type filter and no cast to TaskFlowCall. This assumes getId is defined on Activity, which I should confirm. The suffix still starts at 1 and increments, so "emp3" still follows "emp1" and "emp2". The method comment needs updating too, because it currently says other activity types are not checked.

Tests should cover two cases. In one, a task flow already contains a non-call activity with the first candidate id, and the new call must get the next suffix. In the other, a commit for a referring view fails, and the resulting component must not carry that view's call id. With a single referring view that fails, the component should fall back to a go component. I should also check whether other code builds or reads outcomes the same way.